The invite-code pop-up on the Mine tab ("more" in the top-right corner) sends the inviter's code with its own request code. It first fetches a token, decodes it, then posts the 3009 request with the token, app version and area id that it attaches itself. If the token reply or the result can't be parsed, the user sees nothing; it is only logged. Submitting an inviter's code should use the app's common account-request handling, with the same extras and the same failure behaviour as other account calls. On success it should still show the server's message, store the inviter and close the pop-up.

Right now `MyPopWindow` handles the OK button by calling `GetAppToken(code)`. That does a GET on `Myurl.URL_GETTOKEN`, reads `data.token` and runs it through `Base64Util.Base64toGetToken` with `Myurl.Area_id`. Only then does it call `setReferrer(newToken, code)`. That method builds `RequestParams` with the token, `vsInData0` (the stored user id), `vsInData8` (the code), `vsInData18` (the version name from `GetAppInfoUtil`) and `vsInData19` (the area id). It POSTs to `Myurl.url + "&vsDtype=3009"` and parses the reply with `MyParse.Parser_version`. A network failure shows `R.string.no_net`. A JSON failure in either step only reaches `MyLog`, so the pop-up just sits there with no feedback.

None of that plumbing is specific to the pop-up. The token dance, the version and area parameters, the URL shape and the parse into `UpdateInfo` are the same for any vsDtype request. I want the pop-up to say only what it actually needs: the user id, the code, and what to do with the result. `AccountUtil.post(context, "3009", params, callback)` with an `onResult(UpdateInfo)` callback gives exactly that shape. I'm assuming it attaches the token, version and area id and handles network and parse failures. I still need to check that it really adds `vsInData18`/`vsInData19` and the token. I also need to check what it shows on failure, so the no-network toast isn't silently lost.

I'm not keeping the two-method structure with only the transport swapped. `GetAppToken` exists purely to feed `setReferrer`, and nothing else should need a token-first entry point on a view. So `GetAppToken` goes away, and `setReferrer` takes just the code. The click handler calls it directly after the empty-code check, which keeps the "请输入邀请码" toast unchanged.

The success branch stays as it is. It toasts `getVsResultmsg()`. It checks `getVnResult().equals("0")`, and only then writes `getVsOutData8()` into `other_tuijianma` and dismisses. A non-zero result still shows the server message and leaves the pop-up open so the user can correct the code. One edge case is a null `vnResult` from a malformed reply. The `equals` call would throw there, so the shared helper presumably has to hand back a parsed result or nothing. I'll check that. The unused imports go too: HttpUtils, the callbacks, `MyParse`, `Myurl`, `Base64Util`, `GetAppInfoUtil`, `MyLog` and `org.json`.

For the test, I want to drive the pop-up the way a user reaches it. Open `MainActivity`, switch to the Mine tab, wait for `center_more` to be visible, tap it, and take the latest popup window. Constructing `MyPopWindow` on a bare activity wouldn't exercise the real path. The submit helper should reset `ShadowToast` before clicking and then wait for a toast, so an earlier toast can't satisfy the wait.

The test should pin down that the stub server receives vsDtype 3009 with `vsInData0` set to the stored id and `vsInData8` set to the typed code. On a "0" result, `other_tuijianma` should be saved from `vsOutData8` and the pop-up should be gone. On a non-zero result, the message should be toasted and the pop-up should stay open. An empty code should give the prompt toast and no request.